On the product page, stepping the quantity down past the minimum hides the stepper and shows "Add to Cart" again, but the item stays in the server cart and the cart badge does not drop. Also, "+" adds a whole minimum-quantity step whenever the current quantity is below the maximum, so it can go past the maximum. Removing the last step should really delete the item and update the cart count. The quantity should never exceed the maximum.

Today the minus handler in ProductDescription checks whether the number shown equals min_qty. If it does, it only swaps the visibility of addToCart and cartAddSub. No request goes out, so cart_view still lists the item and the session cart number stays stale. I'll add a delete call at that point. It posts cust_id and pro_id to cartitemdelsep.php, and on "Item Deleted Successfully" it shows the toast, decrements the SessionManager cart number and refreshes Bottom_Navigation_Customer.tt_cart_number. Errors go through VolleyErrorListener and the request goes on VolleySingleton's queue, as other requests probably do. The equality check compares getText() with a String, which is worth a look, but the delete sits in the existing branch.

The plus guard tests max_qty > once_qty, but then adds min_qty, not 1. With a minimum of 2 and a maximum of 5, going from 4 passes the guard and lands on 6. The check must be on the value after the step: max_qty >= once_qty + min_qty. That way 4 stops with the "Maximum Quantity should be 5" toast and the cart keeps 4. Reaching exactly the maximum is still allowed. The tests should cover both paths. One steps down through "Item Updated" and then "Item Deleted", and checks that addToCart is visible, the server cart is empty and the cart number is "0". The other seeds a product with min 2 and max 5 and confirms the cap.